The package list provider never recognizes that the query-all-packages permission is granted. It can also hand back an empty list after its background load finishes waiting. Callers should get a real package list whenever one is available, so the permission check has to match how Android names it.

QUERY_ALL_PACKAGES_PERMISSION is currently the bare string "QUERY_ALL_PACKAGES". Android permissions are identified by their fully qualified name, so any check or lookup using this constant probably never matches the granted permission. The fix is to make the value "android.permission.QUERY_ALL_PACKAGES". I still need to look at where the constant is compared, to confirm nothing strips or adds a prefix on its own.

The wait path has a second gap. When loadLatch.await returns true within TIMEOUT_MS, the code returns packageNames right away, even if the load filled nothing. Adding hasPackageNames() to that condition means an empty result falls through to whatever follows, the same as a timeout, instead of being treated as success. I'd rather guard at that return than change how the latch is counted down, because the load may legitimately finish empty.

Tests should cover two things. A granted permission must be detected under its full name. A latch that counts down while the list is still empty must not return the empty live list as a result.